Pressing back on the home screen decides whether to exit only by reading a stored "exit ad done" flag. It never shows the exit sheet with the loaded exit ad. Back-press exit should show that sheet and count as done only once it is actually displayed.

Right now `HomeActivity.isExiting()` returns `adsHelper.exitAdDone`, a plain property. That value only reflects whatever last set it, so the back press itself never brings up the exit sheet. I want the helper to expose a method that performs the step and reports the result. It will run `HomeActivityAction(activity, 0)`, where kind 0 is the exit-sheet action, and return its result cast to Boolean. Putting this in `HomeActivityAdsHelper` keeps the activity unaware of the action kinds. Next to `showExitAdIfEligible` is where the exit-ad logic already lives.

The unsafe `as Boolean` cast assumes kind 0 always yields a Boolean. I should confirm that in `HomeActivityAction`, and also check what it returns when no exit ad is loaded. After switching `isExiting()` to call the method, I still need to look at whether anything else reads or writes the `exitAdDone` flag. A test should pin down two things. A back press with a loaded exit ad shows the sheet and reports done. A back press without one takes whatever path the action defines.